The GLES view that forwards input to the native engine is full of bare numbers: API-level checks written as 11, 14 and 16, event codes such as 1, 2, 3 and 4 passed to the native touch, key, joystick and pointer calls, keyboard and return-key types matched as 1 to 6, and a timer duration written as 2147483647L. Readers cannot tell what these mean without cross-referencing native code, and a mismatch would go unnoticed. The code should say what each value stands for, with behaviour and the values sent to native code left exactly as they are. A misspelled local (`detla`) should be fixed too.

Today GLESView compares Build.VERSION.SDK_INT against 11, 14 and 16 in several places. It calls SG2DNative.windowTouch with 1 for a single-pointer down, 3 for up, and 2 or 4 for move or cancel. It calls windowKeyEvent with 1 and 2, windowJoystickEvent with 1 for axis movement and 2 and 3 for button press and release, and windowPointer with 1 for hover movement and 2 for scroll. The keyboard-type and return-type switches match cases 1 through 6, the password check compares mKeyboardType to 6, and InputViewAdjuster passes 2147483647L to its superclass. Nothing is wrong in behaviour. The problem is that none of these numbers explain themselves.

SG2DNative already declares named codes for some of these, such as WND_KEY_DOWN = 1, WND_KEY_UP = 2, WND_JOY_BTN_DOWN = 2 and WND_JOY_BTN_UP = 3, and the file just doesn't use them. The axis constant is spelled WND_JOY_AXIES_MOVE, so I'll rename it to WND_JOY_AXES_MOVE before referencing it. For the touch, pointer, keyboard-type and return-key codes I still need to check that SG2DNative has the WND_TCH_*, WND_POINT_* and TextInput* names and that each one's value equals the literal it replaces. The point of this change is to name the values, not to move them. For API levels, Build.VERSION_CODES gives HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN for 16. Those are the obvious choice over defining my own constants. The other option, a private constant block in GLESView, would duplicate values that the native bridge class already owns, so I'll reference SG2DNative directly. That keeps one place that has to agree with the native side.

Some points need care. The switch statements need compile-time constants. That works only if the SG2DNative fields are static final ints initialised with literals, which is worth confirming for every TextInput* name I use. The return-type switch maps two different codes to IME_ACTION_DONE, and the keyboard-type code for ASCII maps to the password text variation. Both mappings must stay the same even though the names now make them look odd. Only the labels change, not which action each code gets. Integer.MAX_VALUE is an int where 2147483647L was a long. The value is the same, and it widens implicitly if the superclass constructor takes a long. It probably does, since this looks like a countdown-style timer, but I'll check the signature.

The comment above the joystick key handler says native codes are 2 for press and 3 for release. That still matches WND_JOY_BTN_DOWN and WND_JOY_BTN_UP, so it stays correct. The same tidy-up fits elsewhere in the project. PermissionActivity checks SDK_INT against 23 and uses @TargetApi(23), which should read Build.VERSION_CODES.M. MainActivity passes orientation 6 to SG2DActivity.onCreate, which is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. MVVServiceProvider sends 1001 and 1002, which should be the login and logout message names. VersionUpdateView's colour literals become Color.GREEN and Color.WHITE. Any other reference to WND_JOY_AXIES_MOVE across the project also has to be updated, or the build breaks.

Renaming detla to delta in the scroll branch is purely local. The variable is captured by the Runnable, so both the declaration and the use inside run() have to change together.

A test should pin the constants to the values the native layer expects. WND_KEY_DOWN and WND_KEY_UP should be 1 and 2, WND_JOY_AXES_MOVE, WND_JOY_BTN_DOWN and WND_JOY_BTN_UP should be 1, 2 and 3, and the touch, pointer, keyboard-type and return-type names should equal the literals used before. Then a later edit to SG2DNative can't silently change what GLESView sends. The mapping helpers should also be checked so that each code returns the same InputType or EditorInfo action as before.